The year-end ending picks the wrong result for strong pets. A pet with high fame, publicity, confidence and acting still gets an early, modest ending such as "Plane model." because looser conditions are tested first. The top endings, "Super star." and others, are nearly unreachable. Each pet should get the most demanding ending it qualifies for. A test should check that a star-level save ends as "Super star.".

In drawEnding the first matching branch wins. Right after "Idol Pet." the code tests "Plane model.", which needs only fame > 100, publicity > 200 and confidence > 300. Almost any accomplished pet meets that, so every stricter ending further down the chain, such as "Super star.", "Talent Doggy." or "Versatile Super star.", is shadowed. I want to reorder the chain from strict to loose so that an ending always comes before any looser one it would also meet. "Versatile Super star." should come before "Super star.", since it demands confidence > 1300 on top of the same fame and publicity. I considered a scoring scheme, but simple reordering keeps every threshold and message intact. I'll reword the comment to state the ordering rule, and the failure ending stays the last explicit branch.

For the test I'll reuse tiredWeekRestsAndTheLastRestEndsTheYear. I'll give it a save with fame 1200, publicity 1600, confidence 1100 and acting 1100. Confidence stays below 1300, so "Versatile" cannot match and the result must be "Super star. ". The field message is private on PetLifeGame, so I'll read it through reflection in a small helper. I'll assert the text once the mode is ENDING. I still need to check the remaining middle branches for ordering conflicts.